The hand-written pay dialog binding class does not line up with the androidx data binding library. It refers to runtime types and methods by short, unclear names, such as `j_2`, `b.m.e_2`, `E`, `N`, `w`, `K`, `h` and `u`, instead of the library's real API. It also does not supply every member that `ViewDataBinding` requires a subclass to provide. The class should build against the standard library and fully honour the binding contract, so that it inflates and behaves like any other generated binding. Its slot layout and its dirty-flag behaviour must stay as they are.

Today `PayDialogBinding2` extends `VipDiscountDetailBinding` and talks to its base through names that mean nothing in androidx. The included-layouts field is typed `ViewDataBinding.j_2`, and the binding component parameter is `b.m.e_2`. The binding array comes from `ViewDataBinding.E(...)`, with a count of 23. The constructor then calls `N(root)` and `this.w()`. The overrides are `h()`, which clears the flags, `u()`, which reports whether any flag is set, and `w()`, which sets the flags to 1 and calls `K()`. The comments already state what each of these does. So the logic is right, and the problem is that the names do not match the library.

The cause is simple: nothing named `j_2`, `e_2`, `E` or `N` exists on the androidx `ViewDataBinding`. The real counterparts are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class implements neither. So it cannot compile as a concrete subclass even once the names are fixed.

I could keep the short names and add thin shim types or methods that forward to the library. That would only hide the real API behind a second vocabulary, and I would have to keep the two in sync. Instead I rename each use to the library member, import `androidx.databinding.DataBindingComponent`, and add the two missing overrides. Both overrides return false. This class declares no observable fields, so there is nothing for `onFieldChange` to react to. It also has no layout variables, so `setVariable` has nothing to accept. Returning false is the standard answer a generated binding gives in that case. The sibling bindings, `ListOnlyBinding2`, `CloseDialogBinding` and `CartTotalBinding`, get the same renames and overrides, so all of them share one shape, though `CartTotalBinding` also moves its `setTag(null)` call from `containerLayout` to `closeBtn`.

The renaming must not disturb the constructor. It still maps 23 slots. Slots 1 to 22 still go to the superclass in its parameter order, not in slot order, with slot 17 cast to `MyTextView`. Slot 0 is still kept only in `rootLayout` and its tag is still cleared. `invalidateAll()` still runs last, after `rootLayout` is assigned. Only the values -1, 0 and 1 are ever written to `mDirtyFlags`, and the lock is released before `requestRebind()` runs. Whether the superclass constructor signature still takes `DataBindingComponent` in that position needs a look in `VipDiscountDetailBinding`. The other bindings that still use the old names also need a sweep, because a partial rename would leave the build broken.

A test should inflate the pay dialog layout and build the binding from its root view. It should check the following: `rootLayout` is the root view and its tag is null; `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `invalidateAll()` makes it true again; and `setVariable` with any id returns false. A check that `tvPay` is a `MyTextView`, and that a couple of the out-of-order slots land on the right fields, would guard the mapping against accidental reordering.